Recording and sound loading on the electric drum screen don't handle failure or cleanup. If the recorder can't prepare or start, the screen still says "Recording Started" and switches to its stop state. An IllegalStateException there is not caught at all. Stopping always reports "Recording Saved", even when nothing valid was written, and the recorder is never released. Leaving the screen mid-recording never finishes the file, and the sound pool and the asset descriptors opened for samples are never freed. I want honest feedback on start and save, and resources freed when the screen goes away.

Today the record button in Electric_drum_Activity wraps recorder.prepare() and recorder.start() in a try that catches only IOException and does nothing with it. Execution then falls through to the "Recording Started" toast and sets recording to true, so a failed start looks like a running recording. An IllegalStateException from either call isn't caught, so it can take the screen down. The stop branch calls recorder.stop(), shows "Recording Saved" unconditionally and never calls release. MediaRecorder's stop can throw when no valid data was captured, for example after a very quick start and stop. Separately, each sample is loaded with soundPool.load(assets.openFd(name), 1). The AssetFileDescriptor is never closed, and nothing releases soundPool when the activity is destroyed.

For the start path, I catch both IOException and IllegalStateException, release the recorder, show "Recording Failed" and return early. That leaves recording false and the button in its start state. For stopping, I don't want every drum screen doing its own stop, release and error handling. Drum_pad_Activity, Kick_beats_Activity and Smart_drums_Activity have the same pattern. So I route all of them through one shared finishRecording call that takes the activity, the recorder and recordPath and returns whether the save worked. The toast then reads "Recording Saved" or "Recording Failed" from that result. What the helper does with a failed file still needs a look.

The same call goes into a new onDestroy, guarded by the recording flag, so leaving mid-recording finalizes and frees the recorder. After that, soundPool.release() runs before super.onDestroy(). For sample loading, I keep the descriptor in a local, pass it to load and close it afterwards. SoundPool duplicates the descriptor it is given, so closing ours shouldn't affect playback. The existing comment should say that.

A test should pin down several things. A forced prepare or start failure leaves recording false, the label "Start" and no "Recording Started" toast. A stop whose finish fails shows "Recording Failed" and still resets the button. Destroying the activity while recording triggers the finish path exactly once and releases the sound pool. Destroying it while idle touches no recorder.